The message handler in MyCircle checks `msg.what` against its flag values (1 comment, 3 first page or refresh, 4 next page, 5 like, 6 share) through a redundant `(int)` cast on every branch. It adds noise, draws lint warnings, and suggests `what` is not already an int. Please clean up these comparisons without changing how any message is handled.

The Handler's `handleMessage` chains comparisons of `msg.what` against the constants 1, 3, 4, 5 and 6, and each one wraps the field in `(int)`. On Android `Message.what` is already declared as an int, so the cast does nothing at runtime and only makes a reader wonder whether some narrowing or boxing is going on. There is no behavior problem to fix here, just readability and an IDE warning about a redundant cast.

I'll simply drop the cast in each branch and compare `msg.what` directly. I considered turning the if/else chain into a switch, since that's the more idiomatic shape for dispatching on `what`. But that would re-indent the whole body of every branch, including the dialog dismissal, model checks and the pull-to-refresh completion calls. That makes the review much harder for a purely cosmetic goal, so I'm keeping the structure. Because the expression's type and value are identical, every branch runs exactly as before. No other code depends on the cast. A test isn't really warranted. If one exists, it only needs to confirm that each flag still reaches its branch.